The associations screen and several others show a loading dialog with an invalid style value, and they call the backend over plain http, which newer Android versions probably refuse by default. Loading should show a proper spinner, and requests should use https so they keep working.

In AssociationsFragment, `pDialog.setProgressStyle` receives `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, but the method expects one of ProgressDialog's own style constants, so the value is wrong. I pass `ProgressDialog.STYLE_SPINNER` instead, which matches the indeterminate "Loading..." dialog these screens want. I could supply a custom theme to the dialog constructor, but that changes the look, and a plain constant is all this fix needs. The dialog stays non-cancelable.

The Association POST goes to an http URL. I switch the scheme to https and keep the path, the `UserId` parameter and the handling of `readMultipleLinesRespone` as they are. The other activities and adapters repeat both patterns, so I fix them all together. I still need to confirm the host serves the same API over https. A check should show that the association list loads and the spinner appears and then dismisses.